The settings screen hardcodes the language names "English" and "Serbian" and the font names "AgencyFB-Bold" and "AgencyFB-Regular" as string literals. The same language string is also written out separately in the quiz screen. If a stored language value or a font asset name ever changes, every copy has to be found and edited by hand, and a single typo fails silently. Language and font names should each be defined once and referenced wherever needed, with no change to what the user sees.

Right now `setLanguageButtons` reads `SportQuiz.Preferences.getLanguage()` and compares it case-insensitively against the literals "English" and "Serbian". It then bolds the matching label with the "AgencyFB-Bold" typeface and sets the other label to "AgencyFB-Regular". Any other stored value leaves both typefaces untouched. `onEnglishClick` and `onSerbianClick` save the same literals through `setLanguage`. The quiz screen defaults its own `language` field to "English" and passes the score to `FinishActivity` under the raw key "score". Nothing is broken today. The risk is drift: the value written on click, the value compared on load, and the default elsewhere all have to agree letter for letter apart from case, and the compiler cannot check any of them.

I'll point every use at shared constants: `SportQuiz.Language.Name.ENGLISH`/`SERBIAN` for the language names, `FontHelper.AGENCY_FB_BOLD`/`AGENCY_FB_REGULAR` for the fonts, and `FinishActivity.SCORE` for the extra key. Each name should sit next to the code that owns it. An enum would be tidier for languages, but the preference stores a plain string and the comparison is `equalsIgnoreCase`. String constants keep stored values identical, so existing installs still match after the update. The case-insensitive compare and the fall-through for unknown values stay as they are.

The constant values must equal the old literals exactly, including case. `FinishActivity` probably still reads the extra with its own literal and needs a look so it uses `SCORE` too. Other places that call `FontHelper.getTypeface` with literal names should be switched as well. A test should check that each English/Serbian click persists the expected string and bolds the right label. It should also check that an unrecognised stored language changes neither typeface.